The interstitial loader is out of step with the rest of the ad SDK. It looks up its placement through a `placements` field and passes `AdtConfig.get()` to the SDK manager calls, while the base class holds the loaded config in `config` and the sibling loaders and callbacks use `AdtConfig.getContext()`. It also calls its listener unconditionally on ready, click and close, so an interstitial with no listener attached would crash with a null dereference. The interstitial should read placements and the context the same way as the other ad types, and it should run normally when no listener is set.

Today `InterstitialAd2` reads the placement in `onInsShow` from `this.placements.getPlacements()`. The base class, though, holds the fetched `AdConfig` in `config`, and `NativeAd2` and `InteractiveVideoAd` are being moved onto `this.config.getPlacements()` at the same time. The calls to `SdkManager.prepareAd`, `prepareShowAd` and `configure` pass `AdtConfig.get()`. `ShowResultCallback` already calls `AdtConfig.getContext()`, and `AdmuingCallback` is being switched to it. So this class probably relies on names the rest of the code no longer uses. The fix is to use `config` and `AdtConfig.getContext()`, like the other loaders. I won't add a second way to reach placements or the context alongside the shared ones, because that would leave two ways to get the same thing.

The listener calls are a separate problem. `onLoadSuccess`, `onAdReady2` and `onAdFinished` call `listener4.onAdReady()`, `onAdClicked()` and `onAdClosed()` without a null check. A listener-less use of the loader is plausible: `AdManager` builds the interactive ad with a null listener, and an interstitial made for preloading could be the same. That would throw inside the SDK's own callback path. Each call gets a null guard. `onAdFinished` keeps calling `super.onAdFinished()` before the guarded close callback, so teardown still runs whether or not a listener is set. The early return in `onInsShow` when no placement is found stays as it is.

I still need to check the rest of `InterstitialAd2`, outside these methods, for other uses of `placements` or `AdtConfig.get()`. Tests should check three things. First, a load, show and close cycle with a null listener throws nothing. Second, with a listener, ready, click and close each reach it exactly once. Third, the placement in `onInsShow` is found through the base config, and a missing placement still skips the show-side work.